The tab strip's constructor adds its right-spacing decoration through a call named just `i`, which says nothing about what it does. The setup should read as plain RecyclerView configuration, so anyone can tell the 4dp spacing decoration is being attached without guessing.

TabsView sets up its RecyclerView in the constructor. It sets the adapter, turns off the item animator, and then adds a RightSpacingDecoration sized from 4dp converted with TypedValue.applyDimension. That last step calls a method named `i`, and the name is unclear. The calls on either side of it are readable framework calls: setAdapter, setItemAnimator, setHasFixedSize. The intent is plainly to register an item decoration, so I'll call the public addItemDecoration instead. Related code is being moved onto clear public APIs in the same way, for example ProjectInfoView now iterates FocusTarget.getEntries() instead of going through a helper iterator.

Spacing should stay the same, but I still need to confirm that `i` only appends the decoration with no extra step, such as an index or an invalidate call. A check that each tab except the last gets the 4dp right offset pins this down.